In the live-info fragment, the spans that shrink the unit text after the current and today live-time numbers sit in a local named sizeSpantSecond3. The name is misspelled, carries a numeric suffix, and says nothing about what the span does. We want a descriptive name that makes the purpose obvious to readers. This is part of a broader naming cleanup, and behavior must stay exactly the same.

Both blocks, one for curLiveTimeNum and one for todayLiveTimeNum, build a SpannableString from timeNum plus the unit string str_res_270. Each applies an AbsoluteSizeSpan(12, true) from timeNum.length to the end of the string, with SPAN_EXCLUSIVE_EXCLUSIVE, so only the appended unit is drawn at 12dip. The local holding that span is called sizeSpantSecond3. It has a typo and an unclear suffix, and it reads as if it were tied to some "second" field. I'll rename it to unitSizeSpan in both places because its only job is to size the unit. Each block is its own scope, so reusing one name raises no conflict. I'm deliberately not pulling the two blocks into a shared helper. The goal is readable names, and extracting code would widen the change past a rename.

Nothing changes semantically: same span type, size, bounds, flags and target views. The comment about the span covering only the appended unit stays correct. The report activity gets the same kind of cleanup in a separate file. A test, if one is wanted, should check that the span runs from timeNum.length to the string's end at 12dip for both text views.